Network and API helpers are scattered across inconsistent packages, and network checks go through several differently named methods: isInternetAvailable, isNetworkAvailable, isConnected. Each caller may judge connectivity differently. We want one consistent home for these helpers and a single connectivity check used everywhere, so offline behaviour, such as extension registration in HostClient, is decided the same way throughout the app.

HostClient pulls NetworkUtil from app.prefs, ApiConfig and TokenManager from a bare api package, and ApiCallback and ApiClient from http. When registering an extension it guards on NetworkUtil.isInternetAvailable(). If that reports no connectivity and lastResponse is null, it falls back to the cached register result. Other callers use isNetworkAvailable() or isConnected() for what is meant to be the same question. That means the offline fallback here may trigger under different conditions than the handover or logout checks.

I'm moving the imports to the consolidated packages: app.settings.NetworkUtil, app.net for ApiConfig and TokenManager, and app.callback for the callback and client types. I'm also switching the guard to isNetworkConnected(), the one method every other caller moves to as well. Keeping a thin alias for the old names would leave the inconsistency in place, so I'm not doing that. The registering compareAndSet guard and the cached-result path stay as they are.

A test should pin down that a disconnected state still takes the cached-result branch when lastResponse is null. It should also show that this uses the same signal that blocks logout. Remaining callers of the old method names and packages still need a sweep.